Activities have drifted apart in how they override the base activity's lifecycle hooks. They use different names for the same step: loadData, observeViewModel, setupListeners or refreshData for data work; initViews or setupViews for view setup; getToolbarId, getContainerId, getStatusViewId and others for the title bar. They also use different names for the view model. Each activity should use the one shared set of hook names, so the codebase is consistent and easier to maintain.

In this activity, data work sits in loadData. That method reads the clocks extra into allClocks, observes pressureMode to dismiss the loading dialog and show results, then shows the dialog and calls loadWorldClocks. View setup sits in initViews, and the title bar id comes from getToolbarId. The view model is referenced as mDeviceModel in the text watcher, in search, and in loading. The other activities being aligned use initView, initData and getTitleBarViewId with a viewModel reference, so I rename the overrides here to match. I keep each body the same, except that the super calls follow the new names. The view model property is viewModel from here on. I still need to confirm that it is the DeviceModel exposing pressureMode, loadWorldClocks and searchWorldClocks.

The risk is ordering. Before, view setup and data loading ran under differently named hooks. I need to check in the base class that initView still runs before initData. The observer and the first loadWorldClocks call depend on loadingDialog and mView already being usable. getTitleBarViewId still returns mView.titleBar.toolbar.id. I should check the base class uses that id the same way the old getToolbarId was used. A manual check should confirm three things: the list loads and the dialog dismisses on open, search still works, and clearing the search text reloads all clocks.